Flow controllers that ask the fragment navigator for their root fragment still downcast the result by hand, and a doc comment warns the cast can throw ClassCastException. Callers should get the fragment type they request directly, so the compiler checks it instead.

Today getRootFragment in CatalogueFlowController calls fragmentNavigator.createFragment(CatalogueFragment::class) and casts the result to CatalogueFragment. The comment above it admits the cast throws ClassCastException if createFragment ever returns another type. NewsFlowController does the same with NewsFragment. The cause is probably that createFragment takes a KClass but returns a general fragment type, so every caller repeats the cast.

I would rather fix this once in createFragment, making it generic so that a KClass<T> yields a T, than keep casting or switch to safe casts with null handling at each call site. Once it returns T, both getRootFragment methods drop the cast and the now-stale comments. The catalogue version has an inferred return type, so it should still resolve to CatalogueFragment, which is worth confirming. Other callers of createFragment still need a look for casts that become redundant. A test should check that the returned instance really is the requested class.